CategoryCheckboxAdapter has two public ways to set every check box: setAllChecked and toggleAll. toggleAll only forwards to setAllChecked, and its name wrongly suggests it flips state. The adapter should keep one clear operation, and its class comment should stop pointing readers to an alias.

Right now toggleAll(value) just calls setAllChecked(value). That fills the checked array with value and calls notifyDataSetChanged, with no listener reports. So the two methods do exactly the same thing. The name "toggle" hints at inverting each box, which it never does. The class comment also mentions another name for the class, adapter.CheckboxListAdapter, which adds nothing. I'll delete toggleAll rather than keep it as a deprecated alias. It's a trivial one-liner, so callers can switch over easily. I'll rewrite the comment to name only setAllChecked and to drop the other class name.

ClearResumeFragment's select-all button calls toggleAll(true) and toggleAll(false), so those calls must become setAllChecked with the same arguments. Nothing else about how it works changes. I still need to search the project for any other toggleAll callers, because a missed one will fail to compile. A test should check that setAllChecked fills checked with the given value and does not call listener.combine.